The wizard slides and the advanced AP options dialog each hard-code a 442-pixel preferred width in their strut panels, and ConnectApSlide does it for its own size too. The width should be defined once and shared, so all slides stay consistent and a single edit changes it everywhere.

Each slide gets its width from a one-pixel-high dummy panel, named dummyPanel or emptyPanel, whose preferred width is set to the literal 442. The same literal is repeated in NetworkNameSlide twice (the slide body and the invalid-network-name dialog), in SearchingApSlide, AccessPointNotFoundSlide, UpdatingAccessPointSlide, AccessPointUpdateFailedSlide, IdentifyHHOSVersionSlide, ConfiguringAPSlide, SetupCompleteSlide and AdvancedApOptionsDialog. ConnectApSlide uses it twice, once for its own 442×230 preferred size. The width being the same everywhere is only a convention, and nothing enforces it.

NavigatorWizardSetupManager already holds shared styling such as SLIDE_MARGIN_BORDER and TITLE_FONT, so I'll add SLIDE_DEFAULT_WIDTH there with the value 442 and point every site at it. A common base class is the alternative, but a constant is far less invasive. The heights (1 and 230) stay as they are. The value is unchanged, so layouts should look the same. A check can confirm each slide's preferred width still equals the constant. Some comments still say "442"; I'll probably leave them.